The chat list screen, and several other screens, no longer build. They still refer to the signed-in user's session object by an old name, and they read the chat person's display name through an old property name. Point this fragment at the current session holder and the current chat-person field. Opening a chat, the business-hours note and the chat tutorial check must behave exactly as before. This unblocks the build alongside the matching fixes in the other affected files.

AllChatsFragment uses the session in three places. When a chat person is selected, selectChat gets a ChatObject whose participant list is the person's userId plus the signed-in user's userId, or an empty string when there is no user. The business-hours explanation adds the config's serverTimezone to the text. The intro logic starts the tutorial only when shouldShowChatTutorial is true. All three go through UserSession, which is now UserSessionManager. The ChatObject constructor also reads chatPerson.userName, but the chat person model now exposes username.

I am doing a straight rename: the import changes, and so does each call site's receiver. The member accesses stay the same (user?.userId, config?.serverTimezone, user?.let). I am not wrapping the session in an adapter or keeping a UserSession alias. The other call sites (PersonViewHolder, RatingPrompter, DialogHelper, EditProfileFragment and so on) are all moving to UserSessionManager, and an alias would keep two names alive. Some of those files use instance.config or getUser(), so the new holder probably supports several access styles. I still need to confirm that user, config and userId resolve the same way here. ChatObject's own session reference and UserProfileFragment's use of the chat person are being updated alongside. A test should check that selecting a chat yields the participant list [person id, session user id], with an empty string when there is no session user. It should also check that the tutorial starts only when the flag is exactly true. A successful compile of the module is the main check.